The profile screen now opens from the home tab's profile button in its own screen, no longer inside the dashboard. Its Compose code still assumes a dashboard parent, and it calls helpers, resource names and utility functions that no longer exist, so the screen does not build and its actions cannot work. The screen should again show the signed-in user's name and e-mail. Edit profile, plans, notifications, app language, help, share, terms of use and sign out should each do their job from the profile screen.

Right now the sheet, header, logout dialog and menu in this file reach outward in ways that no longer fit. Edit profile calls `fragment.updateCurrentState(AppUtils.FRAG_STATE_EDIT_PROFILE, false)`. Delete account and help cast `fragment.parentFragment` to `DashBoardFragment`. Because those casts are safe casts, they quietly do nothing when the parent is something else. Sign out registers a self-removing `ObserverFunctionAdapter` on `viewModel.logoutLiveData`, and that observer then calls the dashboard's `logoutCall(false)`. Now that the profile lives in its own activity, none of these parent-based paths has a target. On top of that, the file refers to names that are gone: `validDisplayName`, `cleanNamePart`, `isLoginIdentifier`, `TopBarWithRefreshCustom`, `ActionButtonComposable`, and several strings, drawables and a color.

The fix for edit profile is to navigate with the fragment's own nav controller to `R.id.profileItemFragmentToEditProfile`, from both the sheet and the pencil icon in the header. The notifications row gets the same treatment. That keeps the fragment independent of whatever hosts it, which beats trying to find the dashboard through the fragment tree. The other rows are plans, language, help, share and terms. For these I'd rather call small profile actions that each take the context or the fragment and run inside the existing `scope.launch`. That keeps the menu declarative, and it stops the file from growing new dependencies on `AppUtils` activity constants or on the dashboard's `clearGobalCatchJobs`.

For sign out, the fragment already implements `LoginView` and hands itself to the view model. A successful logout can therefore come back through that callback, so the dialog only needs to call `viewModel.logout(context)` and dismiss. That removes the `lateinit` observer and the chance of a stale observer outliving the dialog. I still need to check that the fragment's callback actually leaves for the login screen.

The delete-account row can't reach the dashboard's `showDeleteAccountPopup` any more. With this change, tapping it only dismisses the sheet. Where the delete confirmation should be raised from the profile screen still needs a look before this is finished.

The remaining work is mechanical but has to be exact. The display-name chain keeps its order: full name, then the joined first and last name, then the part of the username before "@", then the same part of the e-mail. Only the renamed helpers get swapped in: `getUnmatchedIdentifier`, `normalizeIdentifier` and `isIdentifierOfUser`. The fallback to "User Name" stays the same when every candidate is null. `ActionButtonComposable` moves into this file as a simple row with a tinted icon and a white label, with the font size defaulting to 16. The edit entry passes 14, as it already does. The top bar becomes plain `AppUtils.TopBar(frag, title)`. The notifications row drops its `submitFirebaseEvent` call. That call used `getUserData(...)!!`, which throws when no user data is stored, and it re-read the user data inside each lambda. Alongside all this, `ProfileItemFragment` has to expose `viewModel` and `activationCode`, rename its view-model hook to `onViewModelReady`, and call `ProfileItemFragmentContent` with the new parameter names. Those changes belong with this one.

A test should start from the launcher: sign in, tap the home tab's profile button, and expect the profile activity. It should then wait for the user's name ("Asha Rao") and check that the e-mail also appears. Next it should tap "App Language" and assert that the next started activity is `AppLanguageActivity`. It should also open the editor, save a changed name and see the new name on the profile. Finally it should confirm sign out from the dialog and check that the app probably lands on `LoginActivity`.